The userName binding in the contact detail view model is written against opaque robobinding names (e.b_2, e.x, and methods a and b). It should use the library's readable property base class, descriptor type, and get/set value methods, so it compiles against the current robobinding API and is understandable.

Today UserNameProperty extends org.robobinding.e.b_2 and takes an org.robobinding.e.x in its constructor. It overrides a(Object), which casts to String and calls setUserName, and b(), which returns getUserName. What those short names mean is unclear from the code, and readers have to rely on the class comment to know which is the write path. I want to move it onto org.robobinding.property.AbstractGetSet, with a PropertyDescriptor passed to super, and rename the overrides to setValue and getValue. The bodies stay exactly the same, including the String cast.

I could keep the old base class and add wrapper methods, but the robobinding types are probably being replaced across the project. CityProperty, SignProperty, VerifyContentProperty, the record attributes and DocNameProperty need the same swap. Whatever constructs these properties probably also needs to pass the new descriptor type, and I still need to check that. The class comment still refers to a and b, so it is worth revisiting.

A test should check three things. setValue with a String reaches setUserName. getValue returns getUserName. A non-String value still throws ClassCastException.